The views still import AppSettings from the old `settings` package and call accessors that no longer exist there. These are `isOptionD`, `isNightMode` and `isNightModeEnabled`. Now that AppSettings lives in `app.executor` with different method names, those views need updating so the project compiles again. Theming and double-tap-to-close should keep working as before.

SimpleWebViewArea imports `settings.AppSettings`. Its double-tap handler calls `AppSettings.isOptionD(context)` and closes through `onEventListener.close()` only when that returns true and a listener is set. The settings class has moved to `app.executor`, so the import has to point there. Its accessors also carry different names: the quit-on-double-tap flag is read by `isQuitReadEnabled`. The opaque name `isOptionD` probably meant that same setting, and the handler's comment describes exactly that behaviour. So I rename the call and leave the condition and the listener null check as they are. I keep the local `isOptionD` variable name to keep the edit small.

The same move touches many views that read night mode. Some call `isNightMode` and RoundView calls `isNightModeEnabled`. All of them switch to `isNightModel`, and CarTabHeader also needs its import changed. I should search for any remaining `settings.AppSettings` imports or old accessor names in files I haven't opened. A quick check should confirm that a double tap closes only when the quit setting is on and a listener exists, and that night theming still follows the setting.